The privacy-policy dialog calls logging, app meta-data and MMKV storage through short, unclear names such as `n_2.r`, `o_2.a`, `MMKV.l().t`, `.r` and `.p`. These are not the public APIs of the utility or MMKV libraries the rest of the app uses. That makes the dialog hard to read and keeps it out of step with the launcher screen and the audio settings dialog, which share the same keys.

The dialog should use the libraries' normal named calls. Its behaviour must stay exactly the same: the same log messages, the same channel lookup, and the same first-run defaults with the same types.

Right now `PrivacyPolicyDialog` does three kinds of work through names I can't read at a glance. Both clickable spans log "点击隐私协议" through `n_2.r` before opening `H5Activity` with 2 or 3. `initUmeng` gets the channel string via `o_2.a("VOL_CHANNEL")` and passes it to `UMConfigure.init`. `initMmkvDefaults` writes the first-run defaults through `MMKV.l()`, using `t` for booleans, `r` for strings and `p` for ints. The behaviour works, but the names hide intent. Anyone checking whether a key is stored as a bool, a string or an int has to decode which letter means which.

My plan is to call the libraries directly with their named methods:
- `LogUtils.i` for the two click logs.
- `MetaDataUtils.getMetaDataInApp("VOL_CHANNEL")` for the channel.
- `MMKV.defaultMMKV().encode(...)` for every default.

The imports move from `n_2`/`o_2` to `LogUtils`/`MetaDataUtils`. I considered a small wrapper around MMKV with one typed helper per key. That would be a larger refactor, and the other readers already call `MMKV.defaultMMKV()` directly: `AudioSetDialog` reads `progress_yl/ys/yd` with `decodeInt`, and `LauncherActivity` reads `app_first_action` with `decodeBool`. So the direct calls keep things consistent. I'll also keep the repeated `defaultMMKV()` calls instead of caching a local, so the method keeps its current shape.

The real risk is types. `encode` is overloaded, so the Java literal chooses the stored type:
- `true`/`false` pick the boolean overload, which matches what `t` did for `app_first_action` and `use_yhj`.
- `50` picks the int overload for the three progress keys, which matches `p`. `AudioSetDialog` needs that to restore sliders via `decodeInt` with a default of 50.
- The string values stay quoted literals, such as "wav", "16000", "0", "1.0", "50" and "0". `long_volume` has to remain the string "50", not the int, because `AudioSetDialog.save` writes it back as `String.valueOf(volume)`.

If any literal changed type by accident, the launcher's first-run check or the slider restore would quietly fall back to defaults.

The same short names appear in other files. `LauncherActivity` also uses `o_2.a` for the channel and `MMKV.l()` for its settings, and `SpeechPresenter` reads `encode_type` through `MMKV.l().h`. Those need the same move to named calls so the project doesn't mix both styles. I'll check each of them for the same type pitfalls. I'll also check whether `n_2.r` really maps to the info log level; `i` seems the closest reading, and it only affects log output.

A test should pin down that after `initMmkvDefaults`:
- `decodeBool("app_first_action", false)` is true and `decodeBool("use_yhj", true)` is false.
- `decodeString("encode_type")` is "wav" and `decodeString("long_volume")` is "50".
- `decodeInt` for each of `progress_ys`, `progress_yl` and `progress_yd` returns 50 even when given a different default.

It should also confirm that `initUmeng` passes the manifest's `VOL_CHANNEL` meta-data value through to Umeng unchanged.